The test base's await helper fails the whole test at once when its condition reads a view that isn't shown yet and throws an AssertionError. Waits on views that appear later, such as a list header shown only after the first products arrive, should keep polling until the timeout.

Right now await idles the main looper, evaluates the condition, and checks with assertTrue that the ten-second deadline hasn't passed. If the condition itself throws, for instance because a view it reads isn't shown yet, the AssertionError leaves the loop straight away. So I can't write waits like "the home list's type control reads 全部分类" in MainTabsTest, because that control sits in a header that appears later. Nor can I wait on the HomeTest condition that clicks llcaiji and checks that no activity was started.

I'll catch AssertionError around the condition and count it as "not yet". At the deadline I'll throw an AssertionError saying what timed out, with the error from the final check, if it threw one, as its cause so the real reason is still visible. If the condition just returned false, the cause is null. I'll catch only AssertionError, not all Throwables, so real crashes still surface. The tests in the other files depend on this.